The share step content still refers to its presentation setting through the old `ShareMode` type. The rest of the sharing flow now expresses that setting as `ShareStyle`, so this class no longer matches the blurred-backdrop code it hands the setting to, and the mismatch probably stops the build. Please bring `ShareStepContent` in line so that it stores and forwards the same type as the rest of the share UI. Its behaviour should stay exactly as it is, and the shared code should compile again.

`ShareStepContent` holds a `shareMode` field of type `ShareMode`. Its constructor takes it in that position among the many state holders. In the composable body it copies the field into a local and passes it to `ShareBackdropKt.ShowBlurredBackdrop` along with `sharePlan`, `shareOptions`, `shareTarget` and the theme. The setting has been retyped elsewhere as `ShareStyle`, probably including the `ShowBlurredBackdrop` signature. Until this class follows, it would hand the backdrop an argument of the wrong type.

The smallest fix is to change the type in three places: the field, the constructor parameter and the local in the render path. I keep the name `shareMode` for the field, the parameter and the local. Renaming them would touch the constructor's long positional parameter list for no gain. An adapter that converts `ShareMode` to `ShareStyle` would only keep a dead type alive. The argument position and the `262208` flags passed to `ShowBlurredBackdrop` stay as they are, so recomposition behaviour is unchanged.

Other code still needs checking. Every place that constructs `ShareStepContent` has to pass a `ShareStyle` now, and I should search for leftover `ShareMode` references in the share package, including equality checks or `when` branches on its values. If the enum constants were renamed as well, those branches need updating too. For a test, I would construct the content with each `ShareStyle` value and assert that the backdrop receives that same value and renders as before. At minimum, the module must compile with no remaining `ShareMode` usage.